The binding for the card order details screen no longer matches its layout. Its fields still carry older names: submitButton, header, createCardDescription and createCardHtmlText. Screen code expects names that follow the layout's view ids: buttonStartChat, layoutHeader, descriptionText and htmlText. The chat container view in that layout cannot be reached through the binding at all. There is also no short way to inflate the binding without a parent. I want the binding to expose every view under its id-derived name, including the chat container, so the screen can wire up the start-chat flow.

Today the binding's bind method looks up each child by a hard-coded numeric id, in a fixed order. If any lookup returns null, it breaks out of the missingId block, and the exception that follows names the missing resource. The header is found as a plain View and then wrapped with HeaderWithBackCloseButtonsBinding.bind. The root is cast to ConstraintLayout. The public fields are submitButton, header, createCardDescription and createCardHtmlText. Those names no longer fit what the layout now holds: a start-chat button, a layout header, a description text, an html text and a chat container.

Binding field names normally follow the camelCased view ids, so I rename the fields to buttonStartChat, layoutHeader, descriptionText and htmlText. I could keep the old names and add aliases, but that would leave two handles for one view and drift further from the layout. The constructor parameters, the locals in bind and the comments all take the same names. I keep binding_header as the local for the wrapped header, since it is internal. The numeric ids and the lookup order stay as they are, and so do the createCardTitle, contentLayout and closeIcon lookups.

For the chat container I add a View field, chatContainer, and look it up last in bind. I use R.id.chat_container rather than a literal number, which needs the de.melretix.R import. I still need to confirm that this R class actually declares chat_container. The teaser binding, for example, uses de.melretix.product.R, so the right package is worth checking. Because the field is non-null, the view is required: a layout without it now fails through the same missingId path rather than binding quietly. Typing it as a plain View keeps it neutral about the container's concrete class. I also add an inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false), so callers without a parent get a detached root.

One edge case is the constructor's argument order. After rootView, buttonStartChat comes first, then contentLayout, closeIcon, layoutHeader, createCardTitle, descriptionText, htmlText and finally chatContainer. createCardTitle and descriptionText are both CCTextView, so swapping them at the call site in bind would compile and bind the wrong views. I need to keep the call and the signature aligned. The ConstraintLayout root cast is unchanged, so a layout with a different root type still fails there.

Other code has to move with this. Every caller that reads submitButton, header, createCardDescription or createCardHtmlText has to switch to the new names, and I still need to search for those uses. Sibling bindings need the same kind of attention. ChangePinContainerFragmentBinding gains an info view and the no-parent inflate. OpenProductTeaserBinding renames contentLayout to container, gains currentAccountFooter and fixes its layout reference. The address suggestion binding renames several fields and adds description and headline views. Those changes follow the same reasoning, so I apply it consistently.

A test should inflate the real layout and check that each field is the view with the matching id. It should check createCardTitle against descriptionText in particular, since the two share a type. It should also check that chatContainer is non-null, and that layoutHeader wraps the header root. A second test should bind a layout lacking chat_container and expect bind to throw, with the message naming that resource. A third should confirm that inflate(inflater) returns a binding whose root has no parent.